In the bottom selector, replacing the list with `set` and then tapping a row can leave two rows marked selected. This happens when the new list already has a selected row at an index other than the old `currPosition`. After any tap, exactly one row should be selected: the tapped one.

Right now the click handler first invokes `itemClickListener` with the old flags still in `data`. It then clears only `data[currPosition].selected`, sets `data[position].selected`, updates `currPosition` and calls `notifyDataSetChanged()`. `set` swaps in `newData` without touching `currPosition`. So after a swap, `currPosition` points at an index that may have nothing to do with the new list's selected row. The tap then clears the wrong row, and the real one stays flagged alongside the tapped one.

I could reset or recompute `currPosition` inside `set`, but that relies on the incoming list having at most one selected row and on my scan finding it. Clearing every row's flag before selecting the tapped one doesn't depend on `currPosition` at all. It also covers rows that aren't bound yet. The cost is linear, which is fine for a selector list. Tapping the already-selected row still leaves it selected. The listener still sees the old flags. I'll update the comment on `set` to match. A test should load a list with a pre-selected row at an index different from `currPosition`, tap another row, and assert that only the tapped row is selected.